Three switches on the headset "more settings" screen misbehave. The in-ear detection switch sends the headset the state it had before the tap, so the earbuds get the opposite of what the user chose. The pop-up dialog switch shows as on even when overlay permission is missing and the pop-up cannot appear. The silent upgrade switch does nothing when toggled: the headset is never told. Each switch should send the value the user picked, and should show only what actually took effect, so the screen matches the headset.

Everything goes through onPreferenceChange, which returns false to reject a change when no service is bound or a step throws. For "Ineartest" it calls toggleInEarTest() and returns true. toggleInEarTest reads the switch's own checked state, and inside a change listener the preference still holds the old value, because the new one is only stored after the listener returns true. That is why the wrong state reaches the headset. I could pass the value into toggleInEarTest, but it probably has other callers that expect it to read the switch. The smaller fix is to call inEarTestPref.setChecked((Boolean) obj) before the toggle. Returning true afterwards then stores the same value again, which does no harm.

The pop-up dialog branch applies a value to the switch earlier in the case, probably false when overlay permission is missing, and opens the MANAGE_OVERLAY_PERMISSION screen. It then returns true, and that true lets the framework write the requested value over the one just applied. Instead I return whether popupDialogPref.isChecked() equals the requested Boolean. When they differ the change is rejected and the switch keeps what was applied. If popupDialogPref is null I accept the change, as before. The method comment needs the new rejection reason added.

The silent upgrade switch needs wiring. I look it up by the "silentUpgrade" key next to the other preferences, then register the fragment as its change listener in the same null-guarded way as popupDialogPref. A field to hold it has to be declared if one is not there already. Its case sends handleCommand(116, device, String.valueOf(obj)) through HeadsetBinder and returns true. Whether 116 is the right command and whether the headset expects "true" or "false" still needs checking on the service side. Tests should pin three things: in-ear toggling sends the new value, not the old one. The pop-up switch stays off and the change is rejected when permission is missing. Toggling silent upgrade issues command 116 with the new value.